The person-ID screen's binding class does not work with the data binding library as it should. Its lifecycle methods and the text setter it calls have short, unclear names that do not match the library's API, so the library's own calls probably never reach them. Setting the screen's bean through the generic by-id setter (using BR.personIdBean) is also not handled. The binding should behave like a normal library binding: it should invalidate and rebind on creation, report pending work, accept the bean both directly and by id, and show the bean's legal person name and ID card number in the two inputs.

Right now the constructor calls setRootTag(root) under its real library name. It then calls d(), which sets mDirtyFlags to 0x2 and calls g(). The other overrides are e(), a(index, obj, fieldId) and c(). In c(), TextViewBindingAdapter.a is called for idCardInput and nameInput. These names do not line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, or with TextViewBindingAdapter.setText. So the @Override markers probably do not match anything real, and the library's rebind pass never reaches this class's binding logic. setPersonIdBean also ends with super.g(). Nothing handles a variable id, so a caller using setVariable with BR.personIdBean gets no result.

My fix is to rename each method to the library name it is meant to override or call, and to add a setVariable override. That override forwards BR.personIdBean to setPersonIdBean with a cast and returns false for any other id. I prefer renaming over adding bridge methods that delegate from the real names to the short ones. Bridges would keep two names for each hook, and setRootTag already shows the class is meant to speak the library's own API. The bodies stay as they are. invalidateAll still overwrites the flags with 0x2, and executeBindings still reads and clears them under the lock. It then sets both texts when the 0x3 mask matches, so a null bean still passes null for both. The sibling bindings for order detail, preview and accounts have the same mismatch, so I am fixing them the same way at the same time. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should check several things. hasPendingBindings should be true right after inflation. After setting a bean and calling executePendingBindings, nameInput and idCardInput should show the bean's legal person name and ID card number, and a null bean should clear both. setVariable should return true for BR.personIdBean and false for an unrelated id.